A favorite-grab task can stay subscribed to the event bus after it has ended. If the content catcher returns its URL after the grab has already timed out or been stopped, the timer registers itself anyway. It then leaks and may react to later events. Once a grab has finished or been stopped, it should never subscribe again.

Right now the timer object starts the content catcher in its init block. When the catcher's ResultCallback delivers a URL, it calls RxBus.getInstance().register(this) without conditions. onFinish reports failure, removes the task from owner.grabTasks and unregisters. stop unregisters and cancels. Nothing orders the callback against these. If the timeout fires, or stop is called, before the catcher answers, the unregister happens first and the late register leaves a subscription that nobody removes. That is probably a leak, and it can compare events for a task that is already dead.

I'll add a private finished flag to the timer. onFinish sets it and unregisters inside synchronized(this). The callback checks it under the same lock and returns from the ResultCallback early, skipping the register, when the task is done. A lock is needed because the catcher callback probably runs on another thread than the timer, so check-then-register has to be atomic with set-then-unregister. stop also sets finished before it unregisters. Unlike onFinish, stop does this outside the lock, so I still need to check whether stop can race with the callback. A test should let the timer finish or stop before the catcher's callback arrives, and then assert that no RxBus registration remains.